Permission request codes are written as bare numbers throughout the app. The download flow in this fragment uses 1234 both when it asks for storage access and when it matches the result. SDK checks also compare against raw levels such as 29 and 33. Readers cannot tell what a number means. A code has to match between the request and the result handler, and with literals that match can drift or clash between screens without anyone noticing. I want each request code defined once with a meaningful name and reused, and I want SDK comparisons written against named Android version codes. Behaviour should stay the same.

In this fragment, getDownloadPermissions launches on the main dispatcher. Above API 29 it asks only for READ_EXTERNAL_STORAGE, and on 29 and below it also asks for WRITE_EXTERNAL_STORAGE. Both branches pass the literal 1234. The result handler then switches on requestCode with that same 1234. PermissionGranted opens the download dialog with nik and pdf, and ShowRational calls getDownloadPermissions again. The comment above the granted branch already warns that the code has to match the request. With a repeated magic number, that is a convention nobody enforces. Other screens use 1000, 1001, 1002 and another 1234 in the same way.

I'm moving the codes into a shared LocaleConstants object as DOWNLOAD_REQUEST, LOCATION_REQUEST, PERMISSION_REQUEST and CAMERA_REQUEST. Each screen imports the object and uses the name for the request and for every branch of the `when` or `if` on the result. I'm not giving each class its own private constant. One shared place keeps the list of codes visible and stops two flows from picking the same value by accident. VerifFragment shares the download code with this fragment, and that is fine because each fragment handles only its own results. The values don't have to be `const val` to work as `when` branch labels.

For the SDK checks, I'm replacing `> 29` with `> Build.VERSION_CODES.Q` here. Elsewhere, `< 33` and `>= 33` become TIRAMISU and `>= 26` becomes O. These are exact equivalents, so the comparison operators stay as they are and the boundaries don't move. The comments that mention the old numbers need updating too.

There is no new behaviour to test. A reasonable check is that each flow still reaches its granted path, such as the download dialog or starting location updates, on a device on each side of the SDK boundary.